The emails send presenter uses local names that are misspelled or break Kotlin conventions: a capitalised `Entities` list and a `chidldsList` typo. This makes the mailbox-children conversion harder to read and search. Rename them to clear, conventional names without changing behaviour.

Right now the presenter reads the children of the first mailbox in the stored login response into `chidldsList`. That name has a typo and is vague about what it holds. The converted entries go into an `ArrayList<Children>` named `Entities`, which is capitalised like a type and easy to mistake for a class. The loop copies each child into a new `Children`, running `text` through `fromHtml` and carrying `ieId` over. The session id also comes from the same login response. I am doing a naming cleanup of the same kind in the deep-link manager, so this fits that effort.

I rename these to `mailBoxChildren` and `entities`. I am deliberately not reworking the logic into something like `map`. The `!!` on `loginResponse`, the `[0]` index and the null check on the children list all stay as they are, so behaviour is unchanged. Every later use of `entities` in the method still needs to follow the new name, and the compiler will catch any I miss. No new test is needed beyond the existing behaviour still passing.